Many UI tests type into a search box the same way: they set the text on `editSearch` and then fire the IME search action. The same two lines are pasted across many test classes, and one class keeps its own private helper for it. I want this to be a single shared test helper in `com.evvonix` named `search`. That way every test triggers a search identically, and if the mechanism changes, only one place needs fixing.

Right now each test calls `setText` on the search field and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. These two lines appear in TrainCentreTest, TrainingClassesTest, CourseTest, QuestionBankTest, ExamListTest, PaperListTest and PublishedCoursesTest. CourseCatalogueTest keeps a private `CourseListActivity.search` extension that does the same thing. That extension is tied to one activity type, so it can't be reused elsewhere.

I'll write a shared `search(text)` extension on the EditText view in the `com.evvonix` package. That package already holds `waitFor`, `launchStarted` and `openFromHomeMenu`. Putting the receiver on the view, not on an activity, lets it work with any binding's `editSearch`. It also means CourseCatalogueTest drops its private helper and calls `viewDataBinding.editSearch.search(...)` like the other tests.

The helper must keep the current order: set the text first, then send the search action. Each test file then imports `com.evvonix.search` and no longer needs to import `EditorInfo`.

This refactor shouldn't change what any test does. The existing assertions already cover the new helper: filtered names, the empty-result case in the catalogue test, and resetting with `editDelete`.